The error dialog shown when stopping services fails displays its title and message in each other's places: the text given as the title shows up where the message belongs, and the reverse. The title must appear above the message, and changing the title later must update only the title, leaving the message as it was.

In LayoutStoppingServicesErrorDialogBindingImpl the two setters are crossed. setTitleText stores its argument in mMessageText, and setMessageText stores into mTitleText, while each still raises its own dirty bit (0x4 for title, 0x8 for message). The binding step is crossed the other way: cancelView receives messageText when the 0x44 mask is dirty, and viewOrderView receives titleText on 0x48. Because of this double swap, a later title change still refreshes exactly one view with the new text. It is just always the wrong view. I need to fix both places together. Each setter should write its own field, and each view's update should be gated on the bit that its own setter raises (0x48 for messageText, 0x44 for titleText). Fixing only one side would leave a view that never refreshes or shows stale text. The view names cancelView and viewOrderView do not fit what they display, and their meaning is unclear, so I will leave them as they are.

The test should inflate layout_stopping_services_error_dialog through DataBindingUtil and set both texts. After executePendingBindings it should check that the root's first child holds the title and the second holds the message. It should then change only the title and confirm the first child shows the new text, which checks that the dirty-bit wiring matches.